The binding classes for our layouts expose fields whose names don't match the view IDs they are bound to. In the playlist view, the button bound to R.id.btnNextCategory is exposed as btnNext. The one bound to R.id.btnPrevCategory is btnPrevious. The RecyclerView bound to R.id.rvChannels is listStreams. Several other bindings have the same mismatch. Anyone reading the layout XML and then the calling code has to translate between two naming schemes, and it is easy to wire up the wrong view. The exposed field names should follow the layout IDs exactly, so each binding reads the same as its layout.

Today PlaylistViewBinding looks up its children by R.id.btnNextCategory, R.id.btnPrevCategory, R.id.layoutCategories, R.id.rvChannels and R.id.txtCategory, all inside the labelled missingId block. It stores them in fields named btnNext, btnPrevious, layoutCategories, listStreams and txtCategory. Three of the five names drift from their IDs. The lookup logic is fine: each findChildViewById result is null-checked in a fixed order, and a miss breaks out with id still set, so getResourceName builds the "Missing required view" message. Only the names are the problem.

The fix is a pure rename. I change the public fields, the private constructor parameters, the assignments and the local variables in bind to btnNextCategory, btnPrevCategory and rvChannels. I could keep the old fields and add aliases, or touch only the public fields and leave the locals alone. Either would keep the inconsistency inside the file, which is what makes these classes hard to check against their layouts. So everything follows the ID. Nothing changes in the order of lookups, the null checks, the cast of rootView to LinearLayout, or the error path. The constructor argument order also stays the same, so positional passing into the constructor can't get silently swapped.

The same treatment applies across the other bindings that drifted. VodRowBinding's rowHeader becomes txtRowHeader. GeneralSettingsBinding gets btnSave and chkAutoStart. ErrorBinding gets btnTryAgain, txtErrorMessage and txtErrorTitle. RecordingItemBinding's titleView becomes txtTitle, and its root-derived container becomes itemRecordingsCard. Class Javadoc comments that name fields have to be updated so they stay accurate. The bigger follow-up is every caller. Activities, fragments and adapters probably reference binding.btnNext, binding.listStreams and the like, and those references have to be updated. The compiler will flag each one, so I'll rely on a full build to find them instead of a text search, which could miss or wrongly match names like btnNext elsewhere.

Since behaviour doesn't change, the main check is that the project compiles and each screen still works: next and previous category navigation, the channel list populating, and the category label updating. A useful test inflates the playlist layout, calls bind, and asserts that btnNextCategory, btnPrevCategory and rvChannels are non-null and are the views with the matching IDs. A second test binds a layout missing rvChannels and asserts that the NullPointerException message still names that resource.